The stub-server test helpers have two separate ways to build a throwaway server. Some tests build a mock server and point the app's base URL at it by hand. The "late answer" tests use a separate server whose responses come from a shared queue on the base class. This duplication is hard to follow. I want one helper that gives a test a server which answers in order and is already wired up as the app's backend.

Today two tests, the empty-list/error test in CalendarsTest and its twin in BooksTest, each create a MockWebServer and set ApiClient.BASE_URL_PROPERTY themselves. StubServerTest.lateServer builds another MockWebServer with a custom Dispatcher that calls answers.take() on a LinkedBlockingQueue held by the base class, then sets the same property. destroyThenAnswer and the Books late test hand responses over by putting them into answers. As far as I know, MockWebServer's default queue dispatcher already serves enqueued responses in FIFO order and blocks until one arrives, so the custom dispatcher and the shared queue only repeat that. I should confirm this blocking behaviour for the OkHttp version in use before I rely on it.

My plan is to replace lateServer with queueServer. It creates a MockWebServer, sets the base-URL property, and returns the server. Both kinds of test then call enqueue on that server directly. destroyThenAnswer has to take the server as a parameter, because there is no longer a shared queue to put into. The imports for Dispatcher, RecordedRequest and LinkedBlockingQueue go away, along with the hand-written property setup and the now-unused ApiClient and MockWebServer imports in the test files. Order matters in the Books late test: Home's 500 is enqueued before the activity launches, and the late answer is enqueued only after the destroy, so FIFO keeps them in sequence. The existing assertions are the real check. The "no answer" check in destroyThenAnswer must still see the looper wake after the late enqueue, and no toast may appear.